On the search results screen, a failed search leaves the pull-to-refresh header or load-more footer spinning indefinitely. This happens both when the server returns a non-zero error code and when the request itself fails, and a network failure shows no message at all. A refused load-more also moves the page counter forward, so the next scroll asks for the wrong page and skips results. After any failure, the spinner should stop, the user should see a reason, and retrying should fetch the same page.

Right now the observer on requestSearchLiveData only does work when result.getOrNull() gives back a response. For a non-zero error_code it shows it.message and nothing else, so the header or footer stays open. When the result is a failure, nothing happens at all: no toast, and the layout stays stuck. viewModel.page++ runs for every parsed response, so an error during Loading consumes a page that never arrived. I will close the header or footer in the error branch. I will add a fallback for the null case that closes the layout and shows the tip from ResponseHandler.getFailureTips on the exception. Only the null case may use that, because a parsed error should show the server's own message.

Deciding on the page needs the refresh state as it was when the response arrived. Once closeHeaderOrFooter runs, refreshLayout.state could change. So I will read the state once at the top into a local and use it both for the when and for the page condition. The page should stay put only for an error during Loading. A failed refresh or initial load still advances, as before. I will apply the same pattern to the sibling list screens. Tests should pin down four things. A load-more that gets a non-zero code leaves page unchanged and closes the footer. A refresh error still advances the page. A failed result shows a toast and stops the spinner. A successful load-more still appends.